When an email to a user (such as an expiry notice with their login) fails to send, for example because the mail server cannot be reached, the failure is only written to the log and the caller never hears about it. The caller may then treat the message as delivered, so the user can be marked as notified without having received anything. A failed send should reach the caller, and the notice should stay marked as unsent.

Today JavaXMailUtil's send path catches every Exception, writes "Error sending email to:" plus the exception to the main logger, and returns normally. An empty address already surfaces as an AddressException, and the existing test checks that isSentExpiryNotice stays false in that case, so that error probably escapes before the catch or through another path. A connection failure, though, is swallowed, and whatever sets the sent flag after sendMessage has no way to tell. The smallest fix is to keep the logging and rethrow the caught exception from the catch block. That preserves the log line and hands the real exception type back to callers. Wrapping it in a new type would lose the specific cause, and returning a boolean would mean changing every caller. I still need to check that the callers of sendMessage handle or declare the exception and don't set the sent flag before it arrives.

For the test I extend the existing email test, renaming it to cover the failed send. I bind a ServerSocket on the loopback address with port 0 to get a free port, close it so nothing listens there, and point a new JavaXMailUtil at 127.0.0.1 on that port. Then I give the user a valid address, assert that sendMessage throws MailConnectException, and assert that the credential's expiry notice is still not marked as sent.